In TestDetailFragment, the field that holds the activity-scoped TestActivityViewModel is called viewModel2. The name reads like a leftover numbered copy and does not say that this instance is shared with sibling fragments in the same activity. It should be renamed to state its activity scope, so readers stop mistaking it for a second or duplicate view model. Behaviour must not change.

Today the fragment keeps a nullable viewModel2. In onCreate it is filled through ViewModelProvider with the host activity and viewModelProvidersFactory, or left null when activity is null. It is later used to call getTestByCode(test_code!!). The comments already say this is activity-scoped and shared with siblings, so only the name is wrong. Because BaseFragment is generic over TestActivityViewModel, it probably has a viewModel of its own. "viewModel2" hides how the two differ, so I'll name it activityViewModel and make the scope plain.

This is a pure rename of a private field, so nothing outside this class can refer to it. I'll update the assignment in onCreate, the getTestByCode call site and the comment that names the field. The safe call must stay as it is: when the field is null, test_code!! is never evaluated, and the comment says exactly that. No new test is needed. Existing behaviour around a missing activity or a missing test_code should stay as it is now.